The built-in external tools that ship by default, such as Open in Explorer, Reveal in Finder, Open in Terminal and the Linux Reveal/Open Terminal entries, write their file argument in a different form from the one the rest of the tool handling expects and shows. As a result, these defaults probably do not get the selected file or directory filled in reliably when run on a path, and they look unlike tools the user sets up. They should refer to the file path or URI in the same form as every other tool, so they open the right location on Windows, macOS and Linux.

ToolRegistry builds a list of default tools per platform. Each one is an ExternalTool created through createWithCommand or addToolIfFileExists, and its argument string is made by appending a file reference to a fixed prefix. On Windows the prefixes are "/e, ", "/c start pushd " and "/select, ". On macOS they are "--reveal " and "-b com.apple.Terminal ", or the file reference alone when the bundled open-terminal.sh script is used. On Linux there are several file-manager and terminal flags. Today every one of these references comes from FILE_PATH_KEY.getPlaceholder() or FILE_URI_KEY.getPlaceholder().

The rest of ExternalTool seems to work in the display-name form. isLaunchable reads getCommand().getDisplayText() and checks it for DisplayNames.toDisplayName(LEFT_FILE) and DisplayNames.toDisplayName(RIGHT_FILE). The single-path launch fills its variable map under FILE_PATH_KEY.getName() and FILE_URI_KEY.getName(). So the argument text of a tool is probably meant to carry the display name of a key, with the substitution mapping that back to the variable name. The defaults built from getPlaceholder() do not match that form. They are then likely to go unexpanded, or to show up differently from user-defined tools, and the inconsistency matters more now that comparison and per-revision commands start using the same path.

The fix I want is the smallest one: build every default argument from getDisplayName() on the same key. The alternative would be to teach the command parsing to accept both forms. That would keep two spellings alive in stored commands and in the isLaunchable-style checks, which compare against one form only. Making the defaults agree with the form the code already tests for is cleaner.

Nothing else in the list should move. Each tool keeps its choice of key. Dolphin, Nemo, Deepin and Nautilus take the URI. PCManFM, PCManFM-Qt, the Windows and macOS tools and all the terminals take the path. The trailing arguments stay as they are: true with false or null for createWithCommand, and false or null for addToolIfFileExists. The Linux conditions also keep their short-circuit order. Only the first file manager found is added, with nautilus as the last resort, and likewise only the first terminal, with konsole last and using --workdir. The open-terminal.sh branch on macOS still passes the file reference alone. An edge case still needs a look: settings saved earlier may hold default tools in the placeholder form. If those are read back rather than rebuilt, they may need converting, or the old form may need to be recognised while loading.

Other callers of getPlaceholder() probably need checking, to see whether they feed command text in the same way. The comparison settings that store compare arguments with ${leftFile} and ${rightFile} also need to agree with whatever form DisplayNames produces. I should confirm that getDisplayName() on LabeledName returns the same text as DisplayNames.toDisplayName applied to the key name. Otherwise the defaults would still not match.

A test should build the default list on each platform branch where possible and check two things. Each tool's argument text should contain the display name of the expected key and no placeholder form. A default tool run through the single-path launch should also expand to the actual path or URI. On Linux it should also pin that only one file manager and one terminal are added, in the stated order of preference, so the rewrite does not disturb the chained conditions.